Some parameter and variable names around stations and now-playing data describe the values wrongly. One method takes a single NowPlaying but calls it nowPlayingSongs, as if it were a list of songs. Elsewhere, lists of domain Station objects are called stationsApi, as if they were raw API models. Readers can misjudge what these values are. The names should match the types, with no change in behaviour.

In NaxiRadioController, onLoadNowPlayingListSuccess and State.updateNowPlayingSong both take one NowPlaying object but call the parameter nowPlayingSongs. The plural suggests a collection of songs, while the code only reads its stationId and passes it on to station.update. Renaming the parameter to nowPlaying in both places makes the code say what it handles. The listener method name, onLoadNowPlayingListSuccess, still has "List" in it. I leave it alone, because renaming it means changing the listener interface and every implementer, which is a larger job than this cleanup.

The same naming problem shows up in SearchStationsUseCase and StationsMapper. There, List<Station> parameters and lambda variables are called stationsApi and stationApi even though they hold domain Station objects. They become stations and station. Each rename is local to a parameter or lambda, so there is no new shadowing and no caller has to change. Matching still uses equalsIgnoreCase, and the list order is kept. No new test is needed. The existing tests for the station-id guard and the play-counter merge should still pass unchanged.